The composable content classes in app.core implement and pass around our own single-method callback types: ComposeLambda for content bodies, ComposeNodeFactory for the layout-node constructor, and ClickAction for click handlers. The Kotlin and Compose code on the other side expects Kotlin's standard function interfaces. This means conversions and casts that do not line up across the boundary. TileContent2 should declare and use the standard arity-based function types wherever it currently uses these local wrappers, matching the other content classes being moved the same way. Composition behaviour must stay exactly as it is.

TileContent2 is a mode-switched content lambda. It declares itself as implementing ComposeLambda and, inside its body, reads a node factory from NodeSetters.CONSTRUCTOR into a ComposeNodeFactory local in three places. Each local is handed to composer2.createNode while the composer is inserting. It also casts remembered click handlers to ClickAction before passing them on. Two of those go to ButtonLayoutFactory.iconButton and ThemeComponentsKt.outlinedActionButton, and one goes to ComposableInvoker.switchControl. None of these local interfaces add behaviour. They are just named shapes for "a function of N arguments", and that is where the friction comes from.

The cause is that the shared helpers are being changed to accept Kotlin's standard function types. In ThemeComponentsKt, actionButton and textLink now take Function0 for onClick, and labeledTextField takes Function1 for onChange. Other content classes are changing in the same way. ScreenContent now implements Function3 next to Function2, and ContentLambda5 and SettingsTileContent type their node factory as Function0. If TileContent2 keeps its own interfaces, it stops fitting the callers that invoke it as a three-argument content block. Its locals and casts also stop matching the parameter types of the helpers it calls. So the class should implement Function3, and the three composeNodeFactory locals should become Function0, since NodeSetters.CONSTRUCTOR is a no-argument constructor function.

The remembered click handlers are the one spot that does not map directly to Function0 in this file. Here the cast target becomes Clock, a type whose name is unclear. I still need to confirm that iconButton, outlinedActionButton and switchControl declare that parameter as Clock, and that StateAction, which builds rememberedValue10 and rememberedValue11, is assignable to it. A cast that compiles but fails at runtime would only show up on first composition of the card. The same check applies to rememberedValue7 passed to iconButton, because it is created before the part I am changing.

I could add adapter lambdas that wrap each old interface in a standard function. That would leave two parallel type families and an extra allocation per remembered value, and the other content classes are already dropping the local types entirely. Changing the declared types in place is the smaller move. It leaves every call site's argument order, its changed flags (0, 3072/6, 48/48) and its group structure exactly as they are.

On edge cases, the class comment explains that in mode 1 `selection` holds a Boolean and `regions` holds a List of Preset. That per-mode casting is unaffected, because only the implemented interface and the callback types change. The invoke method has to keep the erased three-Object signature that Function3 requires. I need to check that the existing method already matches, so that no bridge is needed and no override is silently lost. Any remaining import of ComposeLambda or ClickAction in this file should go. I should also search for other places that still cast a TileContent2 to ComposeLambda, or pass NodeSetters.CONSTRUCTOR where a ComposeNodeFactory is expected. Those probably live in files that are not yet migrated.

A test should compose the tile in both modes and verify that the card's column, row and box nodes are created on first insertion and reused on recomposition. Tapping the remove icon button, the outlined add button and the enable switch should still run their StateAction handlers, with no ClassCastException on the remembered values. A type-level check that TileContent2 is a Function3 pins down the contract that callers now rely on.